The map environment setup still calls the old function form of the SDK files-directory helper in the common Android utilities. That helper is now exposed as an extension property on Context. The map display module should build against the updated common API, so the asset base path needs to keep resolving to the same SDK files directory.

Right now the MapEnvironment init block sets assetBasePath by importing getSdkFilesDir from the common android package and calling context.getSdkFilesDir().path. The common API has moved to the property form, sdkFilesDir. Other map-display code is moving with it: the tile store switches its import from the common package to the android subpackage. Other renames land alongside this, such as findViewTreeLifecycleOwner, getTileOptions, and the GeoJSON constructor parameter names. The fix here is small. I change the import to com.obsatro.sdk.common.android.sdkFilesDir and read context.sdkFilesDir.path.

I'm not adding a local shim that keeps the old function name. The goal is to line up with the common API, not to hide the rename. The rest of the init block stays as it is: the AssetCacheManager extraction directory and the CPU core count. The property should probably return the same directory the function did, so assetBasePath shouldn't change, but I still need to check the property's definition. A test should confirm that assetBasePath equals the context's SDK files directory path.